In the trip bottom sheet of MapaDestinoActivity, the local views have names that don't match their layout IDs or what they show. The one holding the service type is called "modelo", and the one holding the travel time in minutes is called "kilometros". This misleads anyone editing the sheet. The locals should read as what they display, with no change in behaviour.

When the bottom sheet is built, the activity looks up R.id.txttiposervice into a local named txtmodelor and R.id.txttiempor into one named txtkilometros. Further down, the first gets serviciosolicitado, which is the requested service type, not a car model. The second gets "${tiempo} MINUTOS", a time, not a distance in kilometres. Meanwhile txtdistancia already holds the distance, so txtkilometros sits next to it and invites confusion. I'll rename both locals to match their view IDs, txttiposervice and txttiempor. Naming them after what they show would also work, but the other locals here, such as txtdistancia and txtcostoservice, already follow their IDs, so I'll keep that pattern.

Both are plain local vals, so the only places to touch are the declarations and the assignments inside the same function. The layout IDs, the text written to each view, and the price formatting stay as they are. Related files are getting the same kind of cleanup, such as the shadowing pDialog locals becoming msg and cameraPosition becoming cameraUpdate. That work is separate from this bottom sheet. A test, if any, only needs to confirm the sheet still shows the service type, the features list, the distance, the minutes and the cost in the same views.